The fusion data manager records ambient light readings, but nothing outside it can read them back. The locate SDK's indoor prediction needs those recent readings, oldest first, so the SDK and the fusion share one record instead of each keeping its own.

Today the manager keeps the last few pressure and light readings, each a pair of wall-clock time and value, in size-limited lists. The synchronized saveLightFeature appends to that list, but nothing lets a caller read the light readings. The indoor prediction runs on the SDK side, probably on a different thread from the sensor callbacks that save readings. So I want a synchronized getter that hands back a snapshot rather than the live list. Otherwise iterating while a save appends could fail, and the caller could also change the kept history.

The method's documentation promises a copy, oldest first. I still need to check that SizeLimitedList.getList really copies and keeps insertion order. If it does not, I have to copy the list here. When nothing has been saved yet, the getter should return an empty list. I also extend the class documentation to say the SDK reads the light readings, and the indoor prediction still has to be wired to call the getter. A test should save more readings than the limit holds, then check that only the kept ones come back, in order. It should also check that changing the returned list leaves later reads unchanged.